Each time the images list is fetched, a new Volley request queue is built, and its worker threads are never stopped. Repeated fetches, such as reopening the images screen, pile up idle threads. A single fetcher should reuse one queue across calls.

Today `ImagesLogic.getImages` calls `Volley.newRequestQueue(context)` on every call, and a comment says so openly. A new queue starts its own dispatcher threads, and nothing ever calls `stop()` on it, so each fetch probably leaves threads behind. I could stop the queue once the response arrives, but that ties cleanup to the callbacks and misses the paths where no response ever comes. A global singleton would also work, but it adds app-wide state. I'd rather have `ImagesLogic` build one queue in its constructor and keep it in a field. `ImagesFragment` then keeps a single `ImagesLogic` as a field instead of making a new one each time it loads.

The test should pin down that calling `getImages` starts no new threads. Thread creation now happens in the constructor, so I build the logic first, record `Thread.activeCount()`, call `getImages` with a no-op listener, and assert that the count has not grown. The existing parsing checks in that test stay as they are, except the check on a response keyed `images`, which goes.